The debit-card check for a checking account has no coverage for an account that also owns a Credinet credit line in the same contract table. We need a test confirming the check still finds the card and is not thrown off by the credit line, so this case can't regress unnoticed.

The session test builds fixtures with `cuenta(...)` and `row(...)` into `bup_cuenta_contrato`, then asks `productos.verificaTarjetaDebitoParaCuenta` whether a checking account has a debit card. Today nothing covers a parent account whose contract rows include both a TDD10 debit card with numeric `status_origen` "50" and a CN110 Credinet line tied to the same `cuenta_eje` with `status_origen` "Active". The lookup probably scans linked rows by `cuenta_eje`, so the risk is that the check stops early or is decided by the wrong linked product.

I'll add one test rather than touch the lookup itself. It creates account 2204001 as CH22, inserts the card row and the Credinet row, both ACTIVA, and asserts true. It pins down that a credit line sitting next to the card doesn't hide it. Whether the row order affects the scan still needs a look in the implementation. No other code changes.